The serialized address model (UserScopedAddress) uses field names that don't match the domain address. Examples: houseNumber for streetNumber, city for locality, alias for text, lat/lon, customerFirstName. This makes mapping confusing and error-prone. The serialized fields should carry the same names as the address they come from.

AddressAdapter builds a UserScopedAddress from an address plus the current user. It fetches UserRepository through a Provider only at serialization time and reads userState.value. Today every mismatched field is renamed along the way: streetNumber becomes houseNumber, locality becomes city, localityLong becomes cityLong, and streetName becomes street. stationScheduleId becomes scheduleId, text becomes alias, and latitude/longitude become lat/lon. The user's full name lands in customerFirstName, which is misleading because it holds fullName, not a first name. The phone lands in customerPhone. I'm renaming the UserScopedAddress properties to mirror the source: customerName for the full name and phoneNumber for the formatted number. The adapter then becomes a direct one-to-one copy.

Other places still need a check. The UserScopedAddress declaration itself, any serialization annotations or JSON keys that depend on the property names, and other readers of the old names must be updated together. If the wire format must stay stable, the serialized key names need a look. The lazy repository fetch and the null user case stay unchanged. A test should map a fully populated address and assert each field lands under its matching name. It should also check that a null user yields null customerName and phoneNumber.